The private message screen no longer compiles. The ArrowPopup class has renamed its methods for setting the pointer image and for showing the popup relative to a view. The copy popup on message bubbles should build and appear as before, against the updated API.

Today the activity builds its copy popup as an ArrowPopup, passing 100 to its constructor, and later sets its width to the popup view's measured width. It calls setPointerResource with R.drawable.ic_popup_pointer and uses CENTER_FIX alignment. Later it measures the popup view, works out a vertical offset from the bubble's height minus a margin, and calls showAtAnchor with the negated offset minus the popup's measured height. The popup class now exposes setPointerDrawable and showAtView instead. I assume these take the same arguments and behave the same way, but I still need to check that in the popup class itself.

The simplest fix is to rename the two call sites and leave the offset math and alignment untouched. Wrapping the old names in a shim would only keep outdated names alive. Other callers of these methods probably need the same rename. A manual check should confirm that long-pressing a bubble still shows the popup above it, with the pointer centred.